Every camera screen that starts a preview through the shared task runner (the color picker, freeze capture, magnifier, mirror and OCR speak screens) fetches the camera provider from the future wrapper and then force-casts the result to ProcessCameraProvider by hand. The wrapper's result should already come back as a camera provider, so call sites need no casts and no direct import of the provider class. This matters because the repeated unchecked casts are noisy and brittle: a wrong object slips through compilation and only fails at runtime. Camera behaviour must stay exactly the same.

In TaskRunnable.run, the branches for kinds 0, 1, 3, 5 and 6 each do `(first as FutureProvider).get() as ProcessCameraProvider`. They then build a Preview, attach it to the screen's previewView surface provider and bind it, and kinds 3 and 5 also store the provider on the fragment or activity. The outer cast to FutureProvider is needed because `primary` is typed `Any?`. The inner cast exists only because FutureProvider.get() probably hands back a loosely typed value, not a ProcessCameraProvider. So the real problem is the wrapper's signature, and this file is just copying the same workaround in five places.

My plan is to give FutureProvider's get() the ProcessCameraProvider return type in its own file. That change happens outside this file. Then each branch can take `get()` as is, and the ProcessCameraProvider import here is no longer needed. I could instead keep the casts and pull them into a small local helper. That would still be an unchecked cast, only in one place, and it would leave the real type hidden. Fixing the type at its source makes the compiler check it for every caller. The `first as FutureProvider` cast stays, because the runnable's fields are still `Any?`.

I need to check that MagnifierFragment.cameraProvider and MirrorActivity.cameraProvider are declared with a type that a ProcessCameraProvider can be assigned to. The bindToLifecycle and unbind calls in each branch must also still resolve on the new static type. If get() throws while waiting on the future, nothing changes, since only the type is different. Any other caller of FutureProvider.get() that casts the result needs the same cleanup. To test this, the project should compile with no casts left on the provider. Each of the five screens should still show a live preview, and the magnifier and mirror screens should keep their stored provider so they can unbind later.